Every class that listens for network results implements three callbacks that are all named `a`. They differ only by parameter type (Map, VolleyError, Object), so it is hard to tell which one handles errors. The callbacks need descriptive names so the response handling is readable and maintainable.

Today this subject-selection screen implements three overloads of `a`. One takes a Map and is empty. One takes a VolleyError, builds a dialog message for the failed request code, and shows it. One takes an Object, checks requestCode333 (loading the boards) and requestCode278 (submitting the selection), and falls back to a retry dialog on failure. Nothing but the parameter type tells these apart, and the class Javadoc says the calls "report back through a(...)". The cause lies in the shared listener interface that all these classes implement, probably the `Resp…` listener. So I am renaming the methods on the interface to onResponse, onErrorResponse and onMapResponse, rather than adding wrapper methods here alone.

Since the methods carry @Override, every implementer has to be renamed in the same change. That includes the adapter, the fragment, and the other activities. Callers of the interface in the network layer also need a look, because they probably dispatch through the old names. SubjectAnalyticsFragment has no @Override, but the compiler will still catch it if I miss it. The method bodies stay as they are, and I update the Javadoc reference. A test should check that a request with requestCode278 lands in onResponse, and that an error lands in onErrorResponse.